The handler in ServiceCompare, like those in several other activities, switches on bare numbers such as 16, 1 and 3 for the request type and the outcome. These values are hard to read and easy to get out of step between senders and receivers. Each case should be named after what it means.

Right now ServiceCompare's mHandler checks msg.arg1 against 16 for the service-compare reply. Inside that branch it checks msg.what against 1 for success and 3 for error. The numbers only mean something because of a trailing comment and because they happen to match what the sender puts in the message. PolicySetting, UserCenterMyWarranty and UserCenterMyWarrantyWithTitle use the same scheme, with 37, 2, 38, 40, 4, 41 and 17. I'm switching all of them to named constants in the shared AppConstant class rather than giving each activity its own copy. A per-activity copy would just spread the duplication around.

The case labels have to stay compile-time constants, so the AppConstant fields need to be static final ints. Their values must be exactly the old ones (16, 1, 3, and so on), or the replies will no longer reach the right branch. I'll keep the existing name HANDLER_TYPE_SUCESS, misspelling included, so every caller matches. The inner arg2 switch that picks which list a reply fills stays as it is. A test should send arg1 16 with what 1 and what 3 and check that the success path and the error toast still fire.